The app tests contain copy-pasted code. Both the general apps test class and the effect apps test class define their own private helper that sums how often a range of an app's sounds has been played. In the apps test, the baby rattle and the fart gun tests also repeat the same body word for word: launch, tap, expect one play among the first three sounds, shake, expect two. I want this duplication gone so both test classes count sounds the same way and a future change to the shared shape happens in one place. Test behaviour must stay the same.

Right now AppsTest and EffectAppsTest each carry a private playsOf(from, to). It loops i from `from` to `to` inclusive and adds up plays(i), and plays(i) already lives in Host, where it reads the play count of the app's sound idx from ShadowGdxSoundPool. The two copies are identical. playsOf is just plays over a range, so it belongs next to plays in Host. I'll move it there as a package-private static with a short doc comment, keep the same inclusive upper bound, and delete both private copies. EffectAppsTest probably already gets plays from Host the same way AppsTest does, but I still need to check how each class brings Host's helpers in, so the bare playsOf calls resolve once the private versions are gone.

The second duplication is inside AppsTest. babyRattleRattlesOnReleaseAndShake and fartGunFartsOnReleaseAndShake have the same body. AppsTest already uses private static helpers that take an appId, such as hold, for shared behaviour shapes. So I'll follow that pattern and write a helper whose doc comment states the behaviour: a release plays one of the three sounds, and so does a shake. Each test then becomes a one-line call that keeps its descriptive name, so failure reports still name the app. I'm keeping the helper in AppsTest rather than Host because it is an assertion pattern, not a query.

The assertions must not change. The tap is still at (512, 500). The helper expects exactly 1 play across sounds 0..2 after the tap, then 2 after shake(). The count is cumulative, so the second check still means the shake added exactly one play. Checking that both test classes still compile and pass is enough. No new test is needed, because this only restructures code.